The response adapters for the team live members GraphQL query wrap their nested object adapters (team, node, stream) in `FlagSet$Builder`, a type that has nothing to do with GraphQL parsing. That leaves the query's read and write paths depending on an unrelated class instead of Apollo's own handling of nested objects. The team and its member edges, nodes and streams should parse from and serialize to JSON through Apollo's object-adapter support. Explicit JSON nulls must still come back as null fields and be written back as null.

Today, whenever the Data adapter reads or writes the `team` field, it builds a `FlagSet$Builder(TeamLiveMembersQuery_ResponseAdapter$Team.INSTANCE, false)` and, unless the team is null, calls `fromJson` or `toJson` on it. The Edge, Edge1 and Node1 adapters do the same for `Node`, `Node1` and `Stream1`. In one Data variant the type is imported from `androidx.media3.common`. Why a media builder shows up here is unclear. It is not an Apollo adapter, and I doubt it has that constructor or those methods, so these paths probably don't compile or behave as intended. What the nested position needs is Apollo's `ObjectAdapter`. It takes the inner adapter plus a `buffered` flag, which is what the `false` argument already looks like, and it frames the inner object for the wrapped adapter.

I could call `Team.INSTANCE` directly and drop the wrapper. I don't want to, because the inner adapters probably expect the object framing that the wrapper supplies, and removing it would change how the reader is positioned. So I keep the structure and only switch the wrapper type to `ObjectAdapter`, renaming the local to `objectAdapter`. The explicit null handling stays as it is. On read, `peek()` returning NULL leads to `skipValue()` and a null field, so the reader stays aligned for the next key. On write, a null field becomes `writer.nullValue()`. In the variant that wraps in `NullableAdapter`, I keep that wrapper and put `ObjectAdapter` inside it.

The same swap has to happen in Data, both Data variants, Edge, Edge1 and Node1, with the Apollo import added and the media3 import dropped. Any other adapter still using `FlagSet$Builder` needs a look. Tests should cover:
- a round trip of a full response with a team, edges, nodes and a stream;
- a null team, a null node and a null stream, each in the middle of an object, so that reading and writing stay correct and later keys still parse.